The F12a screen tests include a loyalty bonus-history check that asserts specific operation names ("Перекрёсток", "Компенсация покупки") after pushing the history screen. The suite should keep only checks it can stand behind, so a red run points to a real regression.

Today `F12aScreenTest` has a case, "job 100 the bonus history lists the year's operations". It signs in, pushes the history screen through `LoyaltyHistoryNavigator.pushLoyaltyHistoryScreen()`, settles, and expects both operation titles among the visible texts. That depends on the bank's data for the year including those operations, which is outside what this test controls. The same cleanup is going on next door. The family, member-profile and new-year-report cases are leaving `F12bScreenTest`. The AirBack amount check there is being loosened to compare digits and comma only, and a balance test is leaving `AirBackTest`.

I could rewrite the case to assert something weaker, such as the screen merely opening. But that would say little about the history, so I am dropping the test outright rather than keeping a hollow one. After that, `LoyaltyHistoryNavigator` has no user in this file, so its import goes too. `LoyaltyNavigator` and `LoyaltyDepartureScreen` stay for the remaining bonus-title test, which still asserts a "Loyalty bonus title:" line containing "250". History coverage probably needs a proper home later, with data the test sets up itself.